The login code compares against bare literals scattered across several files. The success code "0" is checked in the remote data source, the splash screen, the login screen and the app delegate. The user-type values 1 (AD) and 0 (ordinary) and the protocol strings "https" and "http" are also written inline. A typo or a future change to any of these would silently break login or auto-login. The meaning of each value should be stated once, with a readable name, and used the same way everywhere, with no change in behaviour.

In the remote data source, both login paths build a LoginResult with code set to the literal "0". The callers then compare against that same literal: SplashViewModel treats any other code as failure, AuthAppDelegate emits true only on "0", and LoginViewModel checks it in both auto-login and manual login. The password path branches on userInfo.userType being 1 or 0. It encrypts with the public key for the first and fetches an encrypt param and applies SHA-256 for the second, and it adds codeId to the params only for 0. The line-sniffing loop builds an https and an http LineInfo for each entry. None of this is wrong today. But the producer and consumers of the success code only agree by coincidence of spelling, and 1/0 say nothing about AD versus ordinary users.

I want named constants that live next to the types they describe: LoginResult.SUCCESS for the code, UserAttr.USERTYPE_AD and USERTYPE_ORDINARY for the user type, and LineInfo.HTTPS_PROTOCOL and HTTP_PROTOCOL for the schemes. Putting them on those classes keeps them findable and avoids a catch-all constants file. The values must stay exactly "0", 1, 0, "https" and "http", so nothing observable changes. That includes the https-then-http order in the sniffing list. I'll leave the specific error codes like "0x06b00003" and the "-1" fallback alone for now. They are separate concerns.

Every consumer of the code has to switch over together: SplashViewModel, AuthAppDelegate and both LoginViewModel checks. I should still search the project for other "0" comparisons on LoginResult.code and other userType checks. A test should assert the constant values and confirm that a successful login result still satisfies the callers' success check.